When a player has no newer firmware, the firmware update check never finishes. Anything subscribed to it waits forever instead of being told the check is done with nothing found. The check should end cleanly with no value in that case, so callers can move on and the case can be tested.

In CheckFwUpdate, the branch where no newer version is found saves the last check time and then chains into Maybe.never. Under the comment "no new version", that means the Maybe neither emits nor completes. A subscriber can't tell "nothing new" from "still checking", and a check that is waited on never reaches a terminal state. Maybe.empty is the proper signal here: it completes without a value after saveLastCheckTime, while the found-update branch still returns Maybe.just. The timestamp rule stays as the comment describes. It is saved only when nothing new is found. Callers that relied on the stream hanging probably need a look, since they now get onComplete.

For the test in AppSettingsTest I start with the "Küche" device, confirm no dialog appears, and move the system clock forward 25 hours so the day-based check asks the player again. Then I run CheckFwUpdate().execute(null) under a TestObserver, wait with screen.waitUntil until it terminates, and assert it completed with no values. That pins down that the no-update path ends instead of hanging.